Deleting a favorite in the favorites list does not match what is kept on storage. The saved list drops every line with that PSN ID, but the screen removes only the tapped row, so duplicate rows stay until the list is reloaded. If the saved list cannot be rewritten, the row disappears anyway and comes back later. A profile whose progress value is not a number, such as "N/A", shows the previous profile's progress on a recycled row. What I want is simple: after a delete, the list on screen shows exactly what is saved, and every row shows its own progress.

When the user confirms a delete, the click handler calls `removeProfile(bean.getPSNID())` and then removes `adapter.itemList.remove(position)` without checking anything. `removeProfile` reads the favorites file and keeps every line that is not an exact, case-sensitive match. It writes the rest back, and it swallows any exception. Because it returns void, the caller cannot tell whether the file was rewritten. That causes two mismatches. A failed rewrite still removes the row, so the profile reappears next time the list loads. A successful rewrite drops all duplicates in the file, but only one row leaves memory.

I will have `removeProfile` return true once the writer is closed after appending the remaining profiles, and false from the catch path. That covers the case where the file cannot be read, since nothing is written there either. The handler then touches the in-memory list only on true. On true, it removes every entry whose `getPSNID()` equals the deleted ID. I use `equals` so the match is as exact and case-sensitive as the file filter. I loop from the end down to index 0 so removing by index does not skip elements. The entries need a cast to `ProfileData`, because `itemList` is probably not typed. A simpler option would be to remove by `position` and reload the file afterwards, but filtering in place avoids re-reading storage and keeps the two rules identical. `notifyDataSetChanged`, `invalidateViews` and `dismiss` still run in both cases, so the dialog closes even when nothing changed.

`loadOfflineProfile` fills a nine-slot array from `profile_<name>.txt`. A tenth line makes `OfflineProfile[k]` go out of bounds. The broad catch hides this, and the first nine lines come back as the result. The output is correct, but it depends on an exception. I will also stop the loop once `k` reaches `OfflineProfile.length`, so lines past the ninth are never read. The behaviour stays the same for files with nine or fewer lines, and for missing files, which still give nine blanks. I will update the method's doc comment to match.

In the adapter's `getView`, `Integer.parseInt(bean.getProgress())` throws for "N/A", and the empty catch leaves the recycled `pbProgress` at whatever it held. Setting the progress to 0 in the catch fixes the stale display without special-casing particular strings. The doc comment on `removeProfile` and the inline comments will describe the new return value and the emptied bar.

Tests should pin down these cases. Deleting an ID that appears twice removes both rows and both lines from the file. A forced rewrite failure leaves the adapter list unchanged. A profile file with more than nine lines yields its first nine lines. A row bound to "N/A" after a numeric row shows 0 progress. Callers of `removeProfile` elsewhere in the project still need a look, since its signature changes from void to boolean.